Several paths in the actor logic hand their objects to the wrong helper routines, so city screens do not update as they should. The build cursor's footprint marker is sized from the wrong kind of object. The clock's hour and day changes go to the wrong routines. The refresh after a key press, the non-controller branch of pause, and two state cases go through the wrong update calls. The footprint also follows a selector entry rather than the type the build state will actually place. Each of these paths should drive the right update, so the cursor, clock and view stay correct.

Right now a few branches of Actor call helpers that do not match the objects they pass. When the cursor marker's bounds are computed, marker.slots[0] is cast to Sprite and its offsets array is read at indices 2 and 27. That slot is probably the marker's Palette, so I need to cast it to Palette and read frames at those same indices. The same object already goes to GameLogic.getFrameLeft and getFrameTop, so the cast has to be right for all four uses. The left and top sums and the width and height subtractions themselves stay as they are.

The clock branch compares unit.counters[2] % 12 and unit.counters[1] against the cached counters[2] and counters[1]. On a change it calls setHour and setDay on slots[0]. The comparison and caching are fine, but the display object in slots[0] needs the item routines, so these calls become GameLogic.applyItem for the hour and GameLogic.layoutItem for the day. The guards stay, so nothing is pushed when the values have not changed.

Other paths change the same way. The key handler always refreshes the view whether or not the key was handled. It currently calls CityLogic.refreshView and should use GameLogic.refresh. I also want CityLogic's type-6 action path to end with that same call, so both code paths sync identically. In the pause method, the branch that loops over the Controller array up to counters[0] is left alone. The else branch, where slots[0] is a single Actor, currently calls release2. Pausing should not release anything, so that branch calls CityLogic.refreshState(false, ...) on the actor instead. Cases 103 and the similar state case near it call GameLogic.updateAll before processing slots[13] or slots[10]. Both should use updateAll2, and the parent wiring that follows stays unchanged.

The deeper part is CityLogic.getRangeLimit. It indexes the entry list of slots[0] by the index that slots[8] keeps for the mode in flags[1]. That is the selector's pick, not what the build state places. computeResult reads the placed type from counters[0], so getRangeLimit should return getBaseValue narrowed to a byte. That way the footprint the cursor draws and the type that gets built come from one source. I prefer this to keeping the selector lookup and syncing it elsewhere, because a second source of truth would drift again. One thing still needs a look: whether every value getBaseValue can return fits in a byte.

For tests, the CityGameTest setup currently prepares the selector arrays but not the build state's type. It has to set modes.counters[0] = type so the footprint matches the offered entry. A test should check that the range limit equals the type in counters[0] even when the selector index points elsewhere. It should also check that the clock hooks fire only when the hour or day actually changes.